The folder-browsing test ends its compress step by deleting the original file straight from disk, so a delete made through the entry's menu is never tested. The test should delete the file through the menu, confirm it once, and check that it is gone.

Right now FolderBrowsingTest compresses "renamed.txt" into "packed.zip" and then removes "renamed.txt" with File.delete(). That only readies the folder for the unzip step and tests nothing about deleting. DirFragment.deleteEntries is being changed to stop showing its own DeleteConfirmationDialog and to pass the entries straight to the task manager's delete. The task manager's DeleteOp then asks for confirmation, so the user should see exactly one dialog. I want the test to pin that down: open the entry's menu, pick R.id.delete on "renamed.txt", idle the main looper, and click the positive button on the latest dialog. After that, settle and assert that the file no longer exists.

If there were still two confirmations, clicking the positive button once would leave the file in place, and the assertion would catch that. The unzip step that follows needs "renamed.txt" gone so that its restored contents ("memo") show the extraction really happened. I am updating the class comment to mention deletion with one confirmation. I still need to check that the DeleteOp dialog is an AlertDialog, so the cast works.